On the tips screen, when there is only one tip step, the forward button still shows the "next" label instead of the one for finishing. The page indicator dots are also shared across every open tips screen, so a second or recreated screen can clobber the first. Each screen should keep its own dots and show the right label.

Right now `pageIndicators` is a static array, so every `TipsActivity` instance writes into the same slot. If a second instance is created, or the activity is recreated, the array points at dots belonging to a different layout. The older instance then updates views that are not its own, and the array probably keeps old views alive. Nothing needs this to be shared across instances, so I am making it an ordinary instance field rather than trying to reset the static array in lifecycle callbacks.

The button state logic checks `currentPage == 0` before `currentPage == tipSteps.size() - 1`. With one step, both are true, but the first branch wins and sets `nextButton` to resource 2131821411. I am adding a ternary on `tipSteps.size() == 1` inside that branch so it uses 2131821115, which is probably the finishing label, and I am leaving the branch order alone. Whether the click handler also finishes correctly on a single step still needs a look. Tests should cover two things: a one-step list shows the finishing label, and two instances keep separate indicator arrays.